The Mine tab (the last tab of the main screen) shows only the user header, the balance row and the menu grid. Several parts that users expect there are missing: a notice when their authorization was refused, their signature, a send-order entry, a total amount, a hint to add a card when none is bound (with an add action), switches for invitations and for rest mode, a customer-service entry and a seller entry. All of these should appear with the right texts, visibility and switch states, driven by the user's state. Logged out, the tab should show only the login entry, plus the seller entry.

Today the mine-tab binding has public fields for the head image, the balance and invite rows, the menu RecyclerView, and the texts for invite amount, login, nickname, remaining amount, settings, user id and verify status. Its constructor takes them in that order. The implementation observes only vm.userInfo and vm.loginInfo. It maps the nine tagged views to slots 1 to 9 and the two id-only views, the head image and the menu list, to slots 10 and 11. Nothing in the binding knows about the other widgets, so the layout cannot give the fragment or the view model a way to drive them.

I am adding the new widgets as @NonNull public final fields on the abstract binding. They are the authorization-refusal text, the signature text, the send-order text, the total-amount text, the card-hint row with its hint text and add-card action, two SwitchCompat toggles for invite and rest, the customer-service entry and the seller entry. That needs the SwitchCompat import. I append the new constructor parameters after tvVerifyStatus, so the existing parameters keep their positions, and the impl's super call just grows. In the impl the new views take tagged slots 10 to 20, and the two id-only views move to 21 and 22. The slot count goes from 12 to 23, and the local field count from 2 to 4, because vm.authRefuseInfo and vm.sellerXcxInfo become observed too. The impl will also need more click listeners. A single listener array indexed by source id is probably easier to keep straight than four or more separate fields.

I could have looked these views up with findViewById in the fragment and set them by hand. But the rest of the tab already derives every text and visibility from MineViewModel through binding expressions. Splitting the new parts out would mean two update paths and visibility that drifts when login state changes. Keeping them in the binding means a change to any observed field re-reads everything, including the switch states.

The edge cases are mostly about login state. Logged out, the nickname, user id, rest switch, card hint and customer-service views must not be visible, but the seller entry still shows. The card hint should appear only when the user has no usable card. The switches must reflect the server's state without firing a change back when the binding sets them, and that still needs a careful look in the impl. Amount texts probably come from fen values and need two-decimal formatting. Beyond this binding, the layout needs the new tagged views, MineViewModel needs the new fields and derived values, and the click object in MineFragment needs handlers for the new taps and switch changes.

A test should start MainActivity and tap the last tab. Logged out, it should wait until the seller entry is shown and assert that the login entry is shown and the logged-in-only views are not visible. Logged in against the test server, it should check the amount texts against the stored user's values. Toggling each switch should reach the server and stay in the new state after the view model refreshes.